Issue 17: the acupoints (meridians) in the status menu should open when scene 17 is played, where 夏侯玄 in 曹操官邸 hands over the skill book. Right now nothing in the story unlocks them. The acupoint test only passes because it sets the unlock flag by hand, so the real story path is never checked.

In the story scene, state 8 fades in, draws the dialog, and then sets game.game.skillBookOpen and inputPending. It never sets meridianUnlocked, so the acupoint page stays shut in real play. StatusMenuTest's openingAnAcupointWithoutEnoughPotentialIsRefused sets game.meridianUnlocked = true itself, which hides that. The fix is to set meridianUnlocked next to skillBookOpen in that same branch, since it is the same story beat.

In the test I drop the manual flag and play the scene. The helper first checks KeyState.currentKey < 18 so the scene runs only once across tests that share the static game. It then sets the step to 16, the step just before the scene, calls mapStage.jumpToScene(42, 1), waits up to 10000 ms for menuScreen to appear, and drives the story through SaveTest.playStory. If the guard value or the jump target is off, the later assertions on Wallet.potential and defense will show it, because openTab(5) would not reach the acupoints. The test should confirm that the story alone opens them, and that an acupoint is still refused when there is too little potential.